On the assigned incident list, tapping an incident asks for the permissions the detail screen needs. If the officer grants only some of them, the app asks again. That part is fine, but it keeps asking even when a permission has been denied with "don't ask again." In that case the system will not show a dialog, so the request just fails again and can repeat endlessly. The app should keep re-asking only while a missing permission can still be asked for. Once the system will no longer prompt, it should stop re-requesting.

Right now `onRequestPermissionsResult` hands everything to `EasyPermissions`, which calls back into the granted path. There, for `ASSIGNED_INCIDENT_DETAILS`, if `arePermissionsGrantedForAssignedIncidentDetailActivity()` is false, the code calls `requestPermissionsForUsingAssignedIncidentDetailActivity()` again with no condition. The callback can fire on a partial grant. So if one of the remaining permissions is permanently denied, the request goes straight back to the system, which answers without a dialog, and the cycle repeats.

The granted callback only receives the list of granted permissions, so it cannot tell whether the missing ones are still askable. The result callback has the full `permissions` and `grantResults` arrays. My plan is to work out the answer there, before delegating to `EasyPermissions`, and store it in a private field on the activity. I'll filter `permissions` to those whose result is not `PERMISSION_GRANTED`, using `getOrNull` in case the arrays differ in length. Then I'll pass that list to `EasyPermissions.somePermissionPermanentlyDenied`. The granted branch re-requests only when the flag is false. I don't want to re-check permanent denial inside the callback from scratch, because the result callback is where the denied set is known exactly. If the flag is set, nothing happens. Whether the user should be pointed to app settings in that case is probably handled, or not, by the `onPermissionsDenied` path, and that still needs a look.

A few edge cases matter. If every permission is granted, the filtered list is empty, so the flag should come out false; that's worth confirming, and it doesn't matter anyway because the first branch runs. The flag is overwritten on every result, so an earlier permanent denial can't stick around. The log message in the re-request branch wrongly mentions nearby police stations; I'm leaving it alone.

A test should cover a partial grant where a missing permission is permanently denied: no new request is made. It should also cover a partial grant where the missing permission is still askable: the request is repeated.